CompanyInfoActivity and several other activities built on BaseDIActivity no longer compile. They declare their Koin-injected presenter as an override of a property, and the base class no longer offers that override in this form. The presenters should still be injected with the activity as their view and exposed to the base class, so these screens build and work again.

Right now CompanyInfoActivity declares `override val presenter: CompanyInfoContract.Presenter by inject { parametersOf(this) }`. The base class now apparently exposes the presenter through a `getPresenter()` function returning `BaseDIPresenter<*, *>` instead of an overridable property. That is probably why the override fails to compile. I still need to confirm the exact signature in BaseDIActivity. I'm keeping the lazy `inject` delegate so the activity is still handed in as the view, but I'm making the property private. I'm adding `override fun getPresenter(): BaseDIPresenter<*, *>` and importing BaseDIPresenter.

The contract presenter type isn't statically a BaseDIPresenter, so I need a cast. It throws at runtime if a Koin binding returns something else, so I should check the module definitions. Calling getPresenter() from the base triggers the lazy injection, so timing is the same as reading the property. NewJewelBarCodeQueryActivity, JewelBarcodeGoodsListActivity, SaleQueryActivity and JewelryDetailsActivity need the same treatment. A test should check that the activity launches and that the base receives the injected presenter instance.